The model class for greeting entries (category, message, meaning, author, file name, VIP flag) is named AdConfig, which suggests ad settings. That misleads anyone reading the adapters, loaders or favorites code. It should have a name that says it is a greeting item.

Today SuggestAdapter keeps an ArrayList<AdConfig> of items and a currentItem of type AdConfig, and its constructor takes that list. The doc comment says each item is bound as an image or a text message card. The same type flows through CategoryAdapter, FavoritesFragment, LoadTask (which fills category and categoryId from JSON), FavoriteDatabase queries, SlideMesgActivity and MessageItemClickListener. In every one of these places the objects are greeting content, not ad configuration, so the name is simply wrong. I am renaming the type to GreetingItem rather than adding a wrapper or alias, because a second name for the same data would only add confusion.

This is a pure rename with no change in behaviour. In this file I update the import, the field types, the constructor parameter and the class comment. Every other user has to move in the same step, or the build breaks. AppConfig's shared lists and AdManager.populateLists probably declare the type as well, and they still need a look. The existing SlideMesgActivityTest only needs its declarations updated. Its assertions about meaning and sharing should pass unchanged.